Booking period ids are compared as bare numbers throughout the app: 1 for hourly, 2 for daily and 3 for monthly. They appear in the resource detail screen, the date filter, the filter dialog, upcoming booking details and the helper that opens resource details. A reader has to remember what each number means, and a typo compiles silently. Every comparison should refer to the period by name, so that the meaning is obvious and all screens agree. The app's behaviour must not change.

In ResourceDetailFragment, shouldGoToPayment compares bookingPeriodId with the literals 1, 2 and 3. Hourly needs enteredWithSelectedTime() and a nonzero startDate. Daily needs only a nonzero startDate. Monthly also needs a nonzero periodCount. The date text built in getResource branches on the same literals: it appends the selected from/to times for period 1, an end date for period 2 when it differs from the start, and the period count for period 3. None of this is wrong today. The trouble is that the numbers carry meaning only through nearby comments, and the same mapping is repeated in several classes.

I'm putting named constants on GetResourcesDTO: BOOKING_PERIOD_HOURLY, BOOKING_PERIOD_DAILY and BOOKING_PERIOD_MONTHLY. The resource DTO already owns getFirstAvailableBookingPeriodId and getMinBookingPeriod, so it is the natural home. An enum would be cleaner, but bookingPeriodId travels as an int through Bundle extras and API fields. Switching would mean converting at every boundary, which is a larger and riskier change than I want here. The constants must keep the values 1, 2 and 3 exactly, because they have to match what the API sends and what callers put in extras.

The other call sites change in the same pass: ResourceDateFilter, ResourceFilterDialog (including its default-to-hourly fallback), UpcomingBookingDetailsFragment, and the AntworkAppHelper places that put bookingPeriodId and the monthly period count. Files that don't already import GetResourcesDTO need the import. I should also search for any remaining literal comparisons I haven't reached. Behaviour should be identical. A test can check that each constant equals its old number, and that shouldGoToPayment still returns the same result for every period and date combination.